The game loop is out of step with the view model and the board it drives. Star bonuses ignore the multiplier. The player lands at the bottom of the canvas instead of the ground line the items use. The screen is not told to redraw each tick. The best score is not kept in the score the app loads and shows. A restarted run may not keep the current level. Each of these should follow the board and view model.

Right now the bonus branch switches on `multiplier` itself rather than its int value, so the 1 and 2 cases can never match and every star probably pays 20. The landing line is computed from `height` while `GameState.resetScroll` places obstacles and stars relative to `groundY`, so the player stands below the items it should hit or jump over. The tick toggles an `active` flag, but the play screen reads `isRunning` to redraw. On game over the best score goes through `maxScore`. `MainActivity` seeds the view model's `score` from "maxScoreKey", so that is the cell that should be compared, updated on ties and written back. The fresh board is built from `config`, but `GameState` takes a level int, and the view model's `step` holds it.

The fix is to point each reference at the real field rather than add adapters. I keep the >= comparison so ties still persist, and the Idle-then-Running order on the new state stays. Tests should pin down bonuses of 10, 15 and 20 for multipliers 1, 2 and 3. They should check that a landed player sits at `groundY - player.size`, that `isRunning` flips every running tick, and that game over stores a new or equal best and restarts at the same level.